In the banking task's setup flow, the local variable names in the fight-tutorial section do not say what they hold. The NPC the bot attacks is called `Player` in one step (a capitalised name that reads like a type), `meleeMob`, `meleeMagic` and `meleeRanged` in others, and the special-attack step reuses `meleeRanged` even though it has nothing to do with ranged. The area check is called `mtArea`, which is unclear. I want consistent, descriptive names across all these steps so the logic is easier to read and maintain, with no change in behaviour.

Each step of this part of `BankingTask` follows the same pattern. It sets `AccBuilderShamans.status`, looks up the nearest NPC whose name contains a given string-table entry and which has a given action, and talks to an NPC through `DialogHelper.talkToNpc` if none is found. If one is found, it turns on `Prayer.PROTECT_FROM_MELEE` when needed and calls `interact` on the NPC when the local player is not already interacting. Before any of that, a `WorldArea` at 1537, 3617 (13 by 12, plane 0) decides whether to walk to 1543, 3623 or to handle dialog and items there.

The problem is naming only. The NPC in the first step is stored in a local called `Player`. That looks like a class reference, clashes in spirit with `Players.getLocal()` on the nearby lines, and would be confusing if a `Player` type is imported in this file, which still needs a look. The later names are `meleeMob`, `meleeMagic` and `meleeRanged`, and they describe the combat style of each step more than the role of the variable. The special-attack step copied `meleeRanged`, which is plainly wrong for what it does. `mtArea` gives no hint of what the area is. A reader has to work out from context that every one of these is "the thing I am about to fight" and "the place where the fighting happens."

I'll name every NPC local `opponent` and the area `fightArea`. That reads the same in every step and describes the role, not a guessed style. I'm not giving each step its own style-specific name like `magicOpponent`, because the string-table lookups already carry that distinction, and style names are exactly what went stale here. The repetition also suggests pulling the find, pray and attack sequence into a helper method. That would change the control flow, and it is a separate, riskier job. A straight rename keeps the behaviour exactly as it is.

The one real edge case is scoping. Java does not allow a local to be redeclared in an enclosing scope that overlaps. The five `opponent` declarations have to sit in sibling branches of the step conditions, not nested inside one another. From the structure, each lives inside its own `if` block that ends before the next condition starts, so the names should not collide, but I'll confirm the braces line up. The lambda parameter is `npc`, so it does not clash with `opponent`. Inside each block, every use of the old name must be renamed: the null check, the not-null check and the `interact` call. A leftover old name would fail to compile, so the compiler will catch any I miss.

Nothing outside these blocks should change. The string-table indices, prayer toggles, sleeps, the `meleeAttackEnabled`, `rangedAttackEnabled` and `specialAttackEnabled` assignments, and the coordinates all stay the same. I'll also search the file for any other use of `mtArea` or the old NPC names beyond these sections, although they are block-local and should not escape.

For verification, the key check is that the project compiles cleanly and that the generated logic is unchanged. This is a pure rename, so no new test is needed for behaviour. If there is any run-through of the setup flow, it should still walk into the area, handle each fight step in the same order and attack the same NPCs as before.